The senders settings activity no longer builds against the rest of the project. It reads the data holder's stability flag under a name that does not match the field. Its two bound view-model references for the reload callbacks declare their function types and return types in a form the surrounding code does not accept. The search-reload callback also calls a view-model method that probably needs to be checked against what the view model actually exposes. The activity should compile again and keep passing the same reload and search callbacks to the screen.

Today the composable content reads `DataHolder.stable` and ORs it into the changed flags it passes to `BrasaZoScreen`. The field is `$stable`, so that read has to use that name. The two nested classes, `ReloadReference` and `ReloadSearchReference`, extend `FunctionReferenceImpl` and implement the generic `Function0<Unit>` with a `Unit invoke()`. I am changing them to the raw `Function0` with `Object invoke()`, still returning `Unit.INSTANCE`, so they match how other bound references and lambdas in this codebase are written and how the screen's parameters probably expect them.

I am keeping these as named classes and not turning them into plain lambdas. The comment above their construction says they exist so that references with the same receiver are equal, which lets composition skip when the view model has not changed. A fresh lambda on every recomposition would lose that equality. Equality comes from the owner class, name, signature and receiver passed to `super`, and those arguments stay the same. In `ReloadSearchReference` I point the body at `toggleExpanded()` on `AppSettingsSendersViewModel`, which is probably the method the view model now has for this action. Its `super` call still names "reloadSearch" and "reloadSearch()V", and the Javadoc still links `reloadSearch()`. That mismatch between the recorded name and the method actually called needs a look before I settle on it.

A test should check two things. Constructing either reference twice with the same view model gives equal objects. Invoking each one calls exactly the intended view-model method and returns `Unit`.